Several list screens (the liked-more list, the concern/fan list, circle search, and the popular-person fragment) each keep their own private copy of the same check. The check decides whether a follow or unfollow reply means the server saved the change. Four identical copies can drift apart, and a fix to one would silently miss the others. The check should live in one shared place. Every screen should keep today's behaviour exactly: only a JSON reply whose "status" is "1" counts as saved, and anything else rolls the row back.

Right now the adapter in CircleLikedMoreActivity has a private isSaved(response) helper. It parses the body as a JSONObject and returns true only when optString("status") equals "1". A JSONException yields false, so "-1", a blank body or non-JSON all count as not saved. The follow callbacks call it, and on failure they reset concern to "no" and call notifyDataSetChanged. The unfollow callback in the cancel dialog does the same but resets to "yes". The same helper, with its parameter named result, sits in CircleConcernFanActivity, CircleSearchActivity and PopPersonFragment.

I'd rather not make one adapter's helper package-visible, or pick one screen to own it. These classes don't share an adapter base. A static method on the existing JsonUtils class, next to its optString helper, fits better: it is already a JSON utility, and every one of these files can reach it. I'll name it for what it tests, status equal to "1", not for "saved", since nothing about it is specific to follow replies. The body stays identical, so behaviour doesn't change. A null body probably also ends up in the catch, but the JSONObject constructor's null handling is worth a quick look.

Each callback site then calls JsonUtils.isStatusOne, and the four private copies go. The JSONObject/JSONException imports in these files may become unused, depending on what else uses them, so I'll check. A unit test on the shared method should pin these cases: {"status":"1"} is true, while "-1", an empty string, malformed JSON, a missing status and {"status":"0"} are all false.